HistoryTest's class setup duplicates RuntimeTest's bean deployment and decides whether the models exist by probing for the "runtime-sequence" process manager. When both test classes run in the same JVM, setup should happen once and be shared, so each suite works alone or together.

Today HistoryTest.deploy calls Container.deploy itself, starts ServerMain, then looks up WfProcessMgrLocalHome and calls findByPrimaryKey("runtime-sequence"). It only calls RuntimeTest.deployModels when that lookup throws FinderException. So HistoryTest decides whether models exist by guessing from the data, and it repeats the container deploy that deployModels also does. RuntimeTest's static homes (processes, tasks) are only set when deployModels actually runs. If HistoryTest skips that call, those fields are probably left null for any helper that relies on them.

I'd rather RuntimeTest own its setup. deployModels becomes synchronized and returns early when processes is already set, so calling it twice in one run is harmless. HistoryTest then just starts the server and calls deployModels every time, with no probe. The Container, FinderException and lookup code go away from HistoryTest. A test should check that running both classes together neither redeploys nor adds the models twice.